When a caller asks this data collection agent for a high, medium or low collection level, the metrics it expands into all come back tagged with running numbers, 1, 2, 3 and so on. Those numbers have nothing to do with the request. The engine matches returned values to a request by key, so it cannot tell which level request the values belong to. The caller already supplies the key after a colon, as in "LowCollectionLevel:7", and every expanded metric should carry that key. A request with no key should still work, and its metrics should carry the key 1.

Today, when the first entry of the caller's category list contains "HighCollectionLevel", "MediumCollectionLevel" or "LowCollectionLevel", the service rebuilds mDACL from the matching constant array in DeviceInfoConstants. Each metric gets a ":" and a running counter that starts at 1. The caller's list is then cleared and refilled in place with these entries. Whatever follows the colon in the original request string is thrown away. The engine reads the suffix after each metric as the key for matching values to the request, so it gets 1, 2, 3… instead of the key it sent.

I'll pull the key out of the request string once, before branching. I split categories.get(0) on ":" and take the second field when there is one. Otherwise I fall back to "1", so a bare "HighCollectionLevel" behaves as a request keyed 1. Each of the three add…CollectionLevels helpers then takes the key as a parameter, drops the j counter, and appends ":"+key to every metric. I could have rewritten the suffixes after the lists are built, but that would leave three helpers producing values that are always wrong. Passing the key in keeps the building in one place, and the doc comment can state the new contract plainly.

There are edge cases. Only the second field is used, so "LowCollectionLevel:7:x" still yields "7". A trailing colon with nothing after it, "LowCollectionLevel:", is different. Java's split drops trailing empty strings, so that gives a single field and the key falls back to "1", which seems acceptable. A key of any shape is copied through as-is, and I don't validate it because the engine owns its meaning. The existing precedence stays as it is. Medium is considered only when High is absent, and Low is checked separately and built last. That means a string naming both High and Low still expands to the Low list, now carrying the same key. Both the key and the branching are derived from the same element, categories.get(0).

Nothing else in this file should need changing. The three helpers are private, so their new signatures only affect this call site. I should still check whether anything downstream, such as the code that sends values back, relied on the per-metric running numbers being distinct. If some consumer used them as unique ids, giving every metric the same key would collapse them. That needs a look in the engine-side matching.

A test should pin down the following. "HighCollectionLevel:7", "MediumCollectionLevel:7" and "LowCollectionLevel:7" each rewrite the category list so that every entry ends in ":7". The list length should equal the corresponding constant array. A request without a colon should produce entries ending in ":1". It would also help to cover a combined High/Low string, checking that the result is the Low list with the supplied key.